Several adapters in the app still carry leftovers that make them harder to read. There are pointless `!!` assertions on values that are already non-null, and some names are unclear or misleading. I'd like these adapters tidied so the code reads clearly and compiles without warnings. Behaviour must stay exactly as it is now.

In PaiXuAdapter.convert, the `data` parameter is declared as a non-null PaiXuBean. Even so, every access goes through `data!!`, which Kotlin flags as an unnecessary assertion. I'm dropping the `!!` on the name and status reads. The status checks stay the same, with 0 for black text and a hidden icon, and 1 for the accent colour and a visible icon. The comment already notes that any other status leaves stale styling from a recycled holder. That is out of scope here, so I'm not adding an else branch.

The same pass covers other files. In TagAdapter I'm removing the stray bare `data.selectStatus` expressions. I'm also renaming `clearM` to `clearSelection`, which means updating the caller in EarthViewModel's reset handler. In OfflineAdapter, parameters and locals named `it` shadow the lambda convention, so I'm renaming them to `view` and `intent`. These are pure renames, so existing adapter behaviour tests should still pass. A quick check that the status-based styling is unchanged is enough.